The paging base class for list screens declares its abstract response-class hook as getGenericClass2. The trailing "2" is unclear and suggests a second variant exists. Subclasses like MainActivity and GuobiShopActivity must override it under that confusing name. Rename it to getGenericClass everywhere, with no change in behaviour, so the API reads plainly.

BaseNetworkListActivity<T, F> declares an abstract getGenericClass2() returning Class<F>. It uses it in two places. One is the load method, which passes the class to TaskFactory.create along with getCallback() and getUrl(). The other is the result path, which calls getMethod("getTotal_page") on that class by reflection to update totalPage. The suffix "2" carries no meaning I can pin down from this class. It is just a name cleanup: I rename the abstract method to getGenericClass and update both call sites. The paging guard, currentPage < totalPage, and the reflection fallback behaviour stay the same.

The method is abstract, so every concrete subclass's @Override has to be renamed in the same step or compilation fails. Known ones are MainActivity, GuobiShopActivity, PicArticGridActivity, MyActiveActivity and PicArticListActivity, all extending BaseADListActivity. I still need to search the project for any other overrides or direct callers of the old name. I also need to check that no parent already declares a getGenericClass with a clashing signature. A compile plus loading one list screen across pages confirms nothing changed.